When a request's form parameters include a subclass of UploadFile, AsyncRequest leaves that file out of the multipart body without saying anything, and the server never gets it. Any UploadFile, subclasses included, should be uploaded the same way, so that callers can extend the type.

When AsyncRequest builds the multipart form, it branches on each parameter value's exact runtime class. It takes the value's getClass() and compares it with == against String.class and UploadFile.class. A value whose class is a subclass of UploadFile matches neither branch, so it is skipped. The comment says as much: subclasses and other types are not sent. For a file parameter that is a real loss, because the upload goes missing and no error is raised.

I'll change the UploadFile check to instanceof, so subclasses fall into the existing file branch. I'll keep the String check on exact class; String is final, so there is no difference there. The comment needs rewording to say that values other than Strings and UploadFiles are not sent. Values must still be non-null, since getClass() is still called first. A test should post a form holding an UploadFile subclass and assert that the server receives the file's part.